The question generator for the music trivia is unreadable. It calls accessors with single-letter names, such as a() on the playlist item, on the track, on its artist list and on the question type. Nobody can tell what it compares or builds without jumping to other classes. The trivia model now has descriptive accessors for a track's name, artists and preview clip, and for building a question from a type. The generator should use the same vocabulary so the logic can be read and maintained. Its behaviour must stay the same.

Right now generarConsigna picks a random type and a random principal track. It then draws a second and a third track until each one's first artist differs from the others, ignoring case, and asks the type to build the question. Every step goes through opaque a() calls. tracks.get(i).a() yields the TrackInfo, principal.a().get(0).a() is the first artist's name, and tipo.a(...) builds the Consigna. The doc comment even has to describe the precondition in those terms. The model classes now expose getArtists(), Artist.getName() and TipoDeConsigna.crear(), so the generator should call those.

I'm keeping the loops exactly as they are. Both start from principal, which forces at least one draw, and they keep the same equalsIgnoreCase comparisons. Tempting fixes, like guarding against an infinite loop when fewer than three distinct first artists exist, or sharing one Random, would change behaviour. They belong in a separate change. I'll also leave untouched the reuse of the variable indexSegundo inside the third loop and the key built by concatenating artist and answer. The doc comment should state the precondition as "distinct first-artist names" rather than the accessor chain.

Every other caller of the old single-letter accessors needs the same rename, and the playlist item type needs its getTrack() method. Those still need a check so the project compiles. A test should load a downloaded playlist into the generator and generate several questions. For each one it should check that the correct answer is among the three options. For the artist-guessing type, it should also check that the three options are distinct artist names, ignoring case, which pins down the distinct-first-artist rule.